The register form has two problems. When the repeat-password box is empty, the user gets the generic password-length message with focus on the first password box, so the "重复密码不能为空！" message can never appear. And if the server's reply to a registration carries no "error" field, the app shows nothing and skips the success steps (user notification, handler message), even when the account was created.

In the validation method, the combined 6–20 length rule runs before the empty check for edit_pwd2. An empty repeat field has length 0, which is below 6, so the length branch always catches it first. It shows the length toast and focuses edit_pwd, and the dedicated empty check after it is dead code. I could add a special case inside the length condition, but moving the empty check for edit_pwd2 ahead of the length rule is simpler and gives the right message and focus. The length rule keeps focusing edit_pwd for either field, as its comment says.

In the response handler, obj.getString("error") throws when the key is absent. The surrounding catch swallows it silently, so a reply that succeeded but had no "error" text would probably never reach Notification.NotifyUserReg or sendEmptyMessage(1010). Using optString gives an empty string instead, and I keep the toast for any text that is present. I stay strict on "result", "name" and "id", because without them there is nothing sensible to do, and I update the comment to say so. A test should check that an empty repeat field shows the empty-field toast with focus on edit_pwd2, and that a reply with result true, name and id but no error still triggers the success path.